The contacts (address book) screen sometimes never shows the freshly fetched friend list. Today it only appears when no cached copy existed yet, so users with a cache keep seeing stale data. Tapping the header row at the top of the list also misbehaves, because the header is treated as a friend. The screen should always show the latest list, and taps on the header should be ignored.

In the background fetch, the code inserts the result into tb_addr_list and then posts a message with arg1 == 1 so the handler calls initViews(). That message is sent only inside the branch that inserts a new cache row. When a cached row already exists, nothing is posted and the fresh result never reaches the UI. I'll move the send out of that branch so it always runs after the fetch, and give it its own value, arg1 == 2. The handler then decides what to do. If adapter is still null, nothing has been drawn yet, so initViews() is right. If the cached list is already on screen, calling initViews() again would probably rebuild the views and listeners. Instead I rebuild sourceDateList from filledData(getJccName()) and call filterData() with the current text in mClearEditText. That keeps whatever the user has typed into the search box. arg1 == 1 keeps its old meaning for any other sender. I still need to check that getJccName() reads the newly stored row.

In onItemClick, position 0 is the header view, and position-1 then indexes the adapter at -1. I'll return early for position 0. A test should cover three cases: a first run with no cache populates the list; a run with an existing cache updates it while keeping the filter text; and tapping the header does nothing.